Tapping the logistics or history buttons on an order row in the buy-history order list does nothing useful: the row click handling only works with the older history screen. The buy-history list needs reminders, delivery notes, the confirm-delivery prompt and shipment history to work.

Today OrderItemChildClickListener is built around NewSHistoryFragment and keeps it private. It reads every order id through orderAdapter?.getItem, so it depends on which fragment owns the adapter. BuyHistoryFragment, the tab inside BuyHistoryOrderActivity, is a different type, so the listener cannot be attached there. I am changing the constructor to take BuyHistoryFragment. Other callers that still pass NewSHistoryFragment need a look.

I am also making the fragment a public val. The answer to "是否确认送货?" needs its own dialog listener, and that listener should read the order from the fragment's adapter at the moment the user confirms. It should not copy an id before the dialog opens. If the item is gone by then, the note simply does not open, and the listener builds no "null" extras. That is why the dialog listener holds the row listener and a position rather than an id.

The test should pin down four things for the tab's rows:
- A state-1 order reminds the shop and records a prompt.
- An order that needs no confirmation opens the invoice route at once, with orderType 2.
- An is_pb order opens the note only after the dialog's right button is pressed.
- The history button opens /orderModule/shipList with orderId, orderType 2 and orderAll 0.